Shared links to a social post or a reward open the right screen, but the screen never shows the item: it waits for the full record from the list it came from, and a link carries only the id. A content item's share button also builds a link in an older form that the app's own link handling probably cannot open. A shared post, reward or content item should open to that item, and a content item's shared link should bring its recipient back to it. The tests should prove this by checking the loaded text on each screen, not only where the link leads.

Today the deep link test runs every link through one method, eachKindOfLinkOpensItsScreen. For the post and reward links it only checks that the launcher starts SOCIAL_FEED_DETAILS with FEED_ID or REWARDS with REWARD_ID. It never builds the screens, so it cannot see that they come up empty. Only the content and profile links are followed into the screen and checked for their loaded text.

The cause is in how Utilities starts the two screens. callSocialFeedDetails and callReward go through the generic startScreen, which puts the id under a key and starts the activity. SocialFeedDetailActivity and HECampaignRewardActivity, however, each keep a static flag, isIntentDataPresent, that tells them whether a parcel with the whole record came along. With that flag at its default they look for the parcel, find only an id, and show nothing. Each screen has its own static onIntent(Activity, Integer) that marks the id-only case and then starts the screen. I will have Utilities call that method by reflection on the class name, the same way it already finds classes by name, so the screens fetch the item by id. A failure logs and does nothing. I prefer this to teaching startScreen about the flag, because the flag and its meaning belong to each screen. I also prefer it to changing the screens, since their list-driven path with a parcel still has to work.

That flag is static, so it outlives the test that sets it. Every test runs in one process, and any later test that starts these screens with a parcel would find the id-only mark still set and take the wrong path. An @After in the test class will set isIntentDataPresent back to true on both classes by reflection, which is the state a fresh process starts in. I will split the login setup into a helper called signedIn, because the new test needs it too.

In the main test I want link slugs other than "post", for example sunrise-s1 and mug-r3, so the test shows that only the trailing letter and id matter. A reward id of 3 also keeps it from passing on a hard-coded 1. After each launch I build the activity from the returned intent and wait for the text to load. For the post, the expandable text should read "First run of the season #running". For the reward, the title should read "Old mug".

The content share link moves from the short s/<id> form to share/<id>/content-c<id>, and the content-details and use-case tests change to match. The new test does the full round trip. It opens content 1, taps share, takes the text from the chooser's inner intent, and drops the "Welcome to Demo Hub " prefix to get the bare link. Then it feeds that link to the launcher and checks that content details opens with CONTENT_ID 1 and the title "Welcome to Demo Hub". Other tests probably depend on the old link form, and I still need to look for them.

Around this, the home tests gain checks that a feed share is recorded only once and that a quick-action post goes to the chosen channel. The about and key screens gain a version check. Those tests cover their own screens. This file only has to pin down that a link carrying nothing but an id opens each of its screens with the item loaded.